This activity's setup code carries needless temporaries, such as a GridLayoutManager local used only once and separate TextView and button locals in the empty-state view. The same cleanup is happening across the fragments, where odd one-letter calls are being replaced with standard Android calls. I want this screen brought in line with that style without changing behaviour, so the code reads consistently.

In onCreate the recycler view gets a two-column GridLayoutManager through a local variable that nothing else uses. In the empty branch the inflated layout_err_nodata view is searched for tv_empty_msg and btn_empty_try, and each result is kept in a throwaway local before the message text is set and the button is hidden. Neither local does anything beyond that one call. The sibling fragments are getting the same treatment, and PlaylistsFragment's empty-state code is being changed to chain the cast-and-set on a single line, so I will match that.

I will inline the layout manager into setLayoutManager with the column count still 2. I will also cast tv_empty_msg inline for setText and call setVisibility directly on the found button. I will drop the redundant "this." before getString, since inside the activity it means the same thing. No behaviour changes, so I don't need a new test. Checking by hand that the grid still shows two columns and that the empty state still shows err_no_playlist_found without the retry button is enough.